Link rewriting in the page data goes wrong in two ways. Links that are not root-relative, meaning the quoted value does not begin with "/", get rewritten anyway. An href near the very end of the buffer is never fully scanned. Only root-relative links should be rewritten, and every href should be found wherever it sits.

In the offset pass, `prefix` is built from characters of `url` itself. The guard `url.toLowerCase().startsWith(prefix)` then compares the url against its own leading characters, so it probably almost never skips anything. As a result, absolute URLs and plain relative links get the offset insertion too, and they shouldn't. I'm narrowing the check to the case I actually want, a prefix equal to a quote followed by a slash. That restricts rewriting to root-relative paths. The index math using `prefix.length() - 1` works for any prefix length, including that two-character shape. I'm not patching the lowercase comparison, because it never expressed the intent.

In the href scan, the inner loop over `j` stops at `dataLen - hrefLen`. When an attribute's quoted value lies within the last `hrefLen` characters of `stringBuffer`, the closing quotes are never counted and the href gets lost. Running `j` up to `dataLen` covers the tail, and `charAt(j)` stays in bounds. Tests should cover an href at the end of the buffer, plus a mix of absolute, relative and root-relative links where only the root-relative ones change.